The paging error and retry UI still works against our own load-state holder types, ErrorStateHolder and ErrorWrapper, with LoadingState used alongside them. The rest of the screens are moving to the standard paging library's load-state model. This retry lambda, used by the bank-accounts bottom sheet and the address list screen, still stores and casts to the old holder. It needs to take the paging library's load state and read the error from it. The error mapping and retry behaviour must stay exactly as they are, so these screens keep working once the old holders are gone.

Today ComposeRetryLambda holds an ErrorStateHolder as errorState, next to a RetryController and a caseIndex. It switches on the index to pick one of several composable bodies. Cases 0 through 3 are handled, and any other index takes the default branch. Each branch casts the holder to ErrorWrapper, reads its error field and turns that Throwable into an ApiError2. Some branches do this inline: if the throwable is an ApiException with a non-null error, that error is used, otherwise a model is built from the throwable's message. The address-list branches hand the throwable to InternalAddressListScreen.toErrorModel instead. A retry callback remembered against the RetryController comes after that.

The problem is only the type the lambda depends on. Other places are switching to androidx.paging's LoadState. ErrorRetryItemLambda now casts loadStates().refresh and append to LoadState.Error and calls getError(). HistoryListContent checks LoadState.Loading and LoadState.Error. WalletTransactionContent reads .error from a LoadState.Error. The call sites that build this lambda will therefore pass a LoadState, and every place here that names ErrorStateHolder or ErrorWrapper has to follow.

I'll make the smallest change that fits. The field, the constructor parameter and the local copy inside invoke become LoadState. Each cast becomes a cast to LoadState.Error, and each read of the error field becomes getError(), the Java accessor for the Kotlin property. I am keeping the parameter name errorStateHolder, the case layout and the trace calls as they are. Renaming or restructuring them would widen the change with no gain. I also considered narrowing the field type to LoadState.Error, so the casts would go away. The neighbouring code keeps the broad LoadState and casts at the point of use, though, and the constructor's callers probably pass whatever refresh or append state they hold. Matching that pattern avoids touching the callers' types beyond the rename.

The unchecked cast is an edge case worth stating plainly. As now, a branch that runs while the state is not an error throws a ClassCastException. The comment before the first cast already says the holder must be an error with a non-null error, and I'm updating it to name LoadState.Error. Whether the callers only build this lambda after an instanceof check still needs a look. The change keeps the behaviour as it is and does not fix it. The fallback paths stay the same: a non-ApiException throwable, or an ApiException whose error is null, still goes through the message-based model. Because LoadState.Error's error is non-null in the library, the getMessage call on it is fine. The message itself may still be null, and the existing fallback code already handles that.

Beyond this file, the androidx.paging.LoadState import is needed, and every constructor call site needs a look so it passes LoadState. Once no users are left, ErrorStateHolder, ErrorWrapper and LoadingState can probably be deleted, but I'll check for other references first. WalletTransactionContent also moves from Flow3 to kotlinx Flow in the same sweep, so I need to confirm the whole module compiles together.

A test should cover each handled case index, 0 through 3. Given a LoadState.Error wrapping an ApiException with an ApiError2, the lambda should show that error unchanged. Given a plain exception, it should show the message-based fallback. For the address-list cases the result should equal what toErrorModel returns. Invoking the remembered retry callback should reach the RetryController. A test should also pin that a non-error LoadState still fails the cast, so that behaviour does not change without notice.